Moving a patient folder to the trash can lose data. If copying one of the patient's folders into the trash fails, an error message appears, but the program still deletes the original folders and removes the patient from the tree. Whatever was not copied is then gone. When any copy fails, the originals must stay where they are. If a copy succeeds but deleting an original fails, the patient node should stay in the tree, so the display matches what is on disk and the user can see that the move did not finish.

Right now the thread makes the trash folder for the patient and then makes two passes over `dt.children()`. The first pass calls `FolderKopy` for each child's file and shows "fehler_beimInKorb" when a copy fails. The loop goes on and nothing remembers the failure. The second pass takes a fresh enumeration and calls `FolderDelete` on each child's parent folder whenever it exists. That means a failed copy is still followed by the delete, which is the data loss. Later `dt.removeFromParent()` runs no matter what happened, so even a failed delete drops the node from the tree.

I'll keep two local flags, `kopiert` and `geloescht`, both starting true. A failed copy clears `kopiert` and a failed delete clears `geloescht`. The delete loop's condition becomes `kopiert && children.hasMoreElements()`, so the whole delete pass is skipped after any copy failure. The first loop still tries every child and still shows a message for each failure. That is acceptable because copying has no destructive effect. Removing the node requires both flags to be true. I'm choosing to skip the delete pass entirely rather than delete only the children that copied. Children can share a parent folder, and the delete works on parent folders, so one successful copy does not make deleting that folder safe.

Some edge cases remain. When copying fails partway, the trash already holds partial copies and the originals are still in place. Cleaning that up is out of scope and probably worth checking later. The existing failure branch in the delete loop resets progress, cursor and info text. What it does after that still needs a look, to confirm that the node-removal step is actually reached or is meant to be skipped. Tests should cover three cases. First, a failed copy leaves every original folder and the tree node in place. Second, a failed delete keeps the node. Third, the all-success path still deletes the folders and removes the node.